The inner letter list builds each row from a class called SettingItem2. The name says nothing about what the rows are, so readers of the view and its adapter cannot tell what they handle. The row type should carry a name that says it holds a letter entry, and every place that uses it should follow.

Today InnerLetterListView fills its data by making a new SettingItem2 for each of the count rows in a loop. LetterListAdapter stores those objects in a raw List and casts back to SettingItem2, both in getItemAt and in getView. The class itself is only a holder with a selected flag, which starts false, plus title and subtitle fields. Its generic, numbered name is the whole problem. The adapter's comments and casts have to be read closely before it is clear that these are letter rows. I plan a plain rename to LetterItem, keeping its fields and behaviour as they are.

The rename has to reach every user at once: the import and the constructor call in this view, and the return type, both local variables, both casts and the doc comment in the adapter. Even though the list is raw, the compiler will catch a missed cast. A stale SettingItem2 cast would fail to compile once the class is renamed, so I'll search the project for any other reference. Behaviour does not change. A test could fill the adapter and check that getItemAt returns a LetterItem for positions in range and null for a position out of range.